AccountTest and AddressTest each carry their own private copy of the same two helpers. One fills an EditText by id. The other clicks a view, waits for loading to finish and returns the latest toast. Other tests need them too, so the duplication should go and every ShopTest subclass should share a single version.

Today AccountTest and AddressTest each define private static type(Activity, int, String) and tap(Activity, int). The bodies are identical. type casts findViewById to EditText and sets the text. tap calls performClick, then waitLoaded, then returns ShadowToast.getTextOfLatestToast. Both classes already extend the abstract ShopTest, and ShopTest already owns waitLoaded and the loading check. The natural place for these helpers is therefore next to waitLoaded in ShopTest, made public static. A separate utility class would add nothing, because the subclasses already inherit from ShopTest.

Moving the helpers means ShopTest needs imports for EditText and ShadowToast. AccountTest can drop its ShadowToast import, and AddressTest can drop its EditText import. AddressTest still seems to use ShadowToast elsewhere, so I should check that before removing anything there. Behaviour must not change, so the existing account and address tests passing unchanged is the check that matters. The one visible difference is that the helpers go from private to public, which allows the calls in the subclasses to resolve to the inherited versions.